The QR scanner's dependency injection is reached through a vaguely named DataBindingProvider and DataBindingTarget pair from a resources package. The name says nothing about what it hands out. Callers should get the scanner's component directly under a name that says what it is, so the wiring is easier to follow.

Today App implements DataBindingProvider, and its getBindingTarget() builds a new scanner subcomponent from qrScannerComponentBuilder() on each call. QrScannerComponent only gets inject() by extending DataBindingTarget. QrScannerActivity, ScannerViewModelFactory and PermissionViewModelFactory all cast the application to DataBindingProvider, and the two factories then cast the result to QrScannerSubcomponentImpl. The indirection adds nothing. I want a provider interface in app.feature.qrscanner whose getQrScannerComponent() returns QrScannerComponent itself, and I want inject(QrScannerActivity) declared on the component so it no longer extends DataBindingTarget. I'd rather not keep the old interfaces as aliases, because two names for the same thing is what makes this confusing.

Every call site switches to the new cast and method. The unchecked cast to QrScannerSubcomponentImpl in the factories stays as it is. PermissionViewModelFactory calls createQrScannerHelper() on that impl, which probably needs renaming to permissionViewModelFactory() in the generated component; I'll check that. A test should confirm the activity still gets its navigator injected before super.onCreate, and that both factories still build their view models.